The login request in GbService sends the user id, password, device id and the other fields as URL query parameters on a POST. The login endpoint expects them as a form-encoded request body, and putting credentials in the URL also exposes them in logs. Login should submit these fields in the POST body as form data.

Right now the login call in GbService posts to baseUrl plus "login" with an appId header, and it attaches user_id, password, deviceId, isNormevel and cusNo through parameter(). On a Ktor client request that builder appends them to the URL query string and leaves the body empty. A backend that reads the login as a form post probably never sees these fields in its form data. I'll build a Parameters set with the same five keys and send it as FormDataContent through setBody. That gives an application/x-www-form-urlencoded body, which is the normal shape for a login form. I'll leave the url and the header alone.

Parameters only takes strings, so the boolean has to become "false" by hand. parameter() used to stringify it for me. cusNo stays an empty string, and it should still be sent as a key with an empty value. deviceId keeps reusing userId, as it did before. Since parameter is no longer used, its import goes, and FormDataContent, setBody and Parameters get imported. A test with a mock engine should pin down three things: the query string is empty, the content type is form-urlencoded, and the body has exactly the five fields with isNormevel=false and an empty cusNo. It should also confirm the OK and error branches of the status handling still behave the same.